This playlist manager no longer builds against the shared Playlist and AudioService code. It still uses older names for the cache loader's state and failure check, the expander's status checks and track-setting call, two playlist fields that the playlist no longer has (artwork and language), and the AudioService hook for a freshly loaded playlist. Please bring it in line with the current API used by the sibling managers. Cancelling, cache-age checks and expansion should behave as before, and an expanded playlist should carry over the playlist's current descriptive fields.

Right now this manager sets cancellation by writing `loader.loadState` and checks a failed load with `loader.isFailed()`. The current `Playlist.PlaylistCache` has a volatile `state` field of type `LoadState` and a `hasFailed()` method, and neither old name exists there. The expander side uses `isStarted()` and `isExpanding()` and builds with `setTrackArrays(...).expand()`. The other managers use `isPending()`/`isRunning()` and `expand(fileNames, titles, descriptions, trackTypes).build()`. After a cache hit, the loaded playlist goes to `AudioService.cachePlaylist`, while the sibling managers call `AudioService.onPlaylistLoaded`. Every call site needs these renames, and none of them needs a change in logic.

The expansion step needs more care. It copies `description`, `category`, `artwork` and `language` from the source playlist onto the expander. `Playlist` now declares `description`, `author`, `category` and `imageUrl` as its four descriptive fields, so `artwork` and `language` have nothing to map to. I'll copy `author` and `imageUrl` in their place, which is what the other manager already does. That way the expanded playlist keeps every descriptive field the source has. I could map artwork to imageUrl alone and drop language, but that would leave `author` silently unset.

I'll keep the control flow exactly as it is. onDestroy still cancels the loader only when `isLoading()` or `isSaving()` is true, and the expander only when it is pending or running. The cancel intent still sets `cancelRequested` and marks the loader CANCELLED. The cache-age check still treats a `maxAge` of 0 as bypassing the check, and it treats a negative or too-large age as stale. Because `state` is volatile and `load` only commits the result when state isn't CANCELLED, setting the state from the cancel path still stops an in-flight load. I still need to check that `PlaylistExpander` really exposes `author` and `imageUrl` as assignable fields, and that `AudioService.onPlaylistLoaded` accepts a `Playlist`.

Tests should cover these cases:
- An expanded playlist carries over description, category, author and imageUrl from its source.
- A cancel request during a load leaves the loader CANCELLED and returns no playlist.
- A failed load is not treated as fresh.
- A fresh cache hit sets status FRESH and passes the playlist to AudioService.
- A `maxAge` of 0 accepts a cache entry of any age.